When the date/time dialog opens for a new finding (no record selected), it currently overwrites the shared, static calZeitpunkt calendar with the current time just to fill the pickers. Opening the dialog should only preset the pickers to now, minute rounded down to the quarter hour. It should not change the stored calendar. This applies to every findings screen that has this dialog.

Right now, when lID_Befund is 0, the dialog setup assigns Calendar.getInstance(local) to calZeitpunkt and then reads the year, month, day, hour and minute from it into dp1 and tp1. The minute is rounded down with integer division, so 14:37 shows as 14:30. The comment calls calZeitpunkt a static calendar, so assigning to it is a side effect that outlives the dialog. If the dialog is dismissed, calZeitpunkt still holds the unrounded current time instead of its earlier value. I want the pickers preset without touching that shared state.

The simplest fix is a local Calendar, calJetzt, used only to fill the pickers. Rounding stays as it is, and the else branch and the existing-record path stay as they are, still reading calZeitpunkt. The same pattern exists in many fragments (Duktoskopie, ERCP, LangzeitEKG, Szintigraphie and others), so I am changing all of them the same way. I still need to check that the confirm handler writes the picker values back into calZeitpunkt, because now only that handler updates it. A test should open the dialog for a new entry and check two things: calZeitpunkt is unchanged, and the pickers show the current date with the minute rounded down. For an existing record, the pickers should show the stored time.